The video-making callback is written against a response-handler base class named c_2, and its overrides are single letters: a(String), a(), b(String) and c(String). It should instead extend the real FFmpeg library's execute-response handler, with overrides named for what they handle. That way it compiles against the actual library, as the other FFmpeg callbacks now do, and its code can be read and maintained.

VideoMakeCallback extends c_2 from the package d.e.a.a. Its four overrides are a(String), which logs the failure, an empty a(), b(String), which parses the progress output and sets the status text, and c(String), which shows the success toast and opens the next screen. The doc comments already describe these methods as failure, progress and success. The load-binary callback VideoFinishCallback is moving from g_2 to LoadBinaryResponseHandler. The new CreateVideoService uses ExecuteBinaryResponseHandler from the FFmpeg library directly, with onSuccess and onFailure. So this class should extend that same handler, and each letter maps to one override: a(String) becomes onFailure, a() becomes onFinish, b(String) becomes onProgress and c(String) becomes onSuccess.

The method bodies stay as they are. Only the import, the superclass and the method names change. I keep the mapping tied to what each body does, and not to the letter order, because a appears with two different signatures. Any code that calls these methods directly by letter would also need updating, but callers probably only pass the handler to ffmpeg.execute, which I still need to confirm. A useful test drives onProgress with a line containing a time value and checks the percentage against the example in the comment, where 15 of 30 gives 50 %. It should also check that onSuccess opens the next screen and finishes the activity, and that onFailure leaves the progress text unchanged.